Updating the chat settings list misbehaves. The comparison between the old and new settings reads the adapter's own item list, which is replaced or edited while the comparison runs. Items then animate wrongly or the shown list gets corrupted. The adapter's items may also now hold nulls, and both places need to cope with that.

Today `updateAdapterItems` keeps a reference to `adapter.items` as the "before" state, then calls `adapter.setItems(newItems)` and walks the two lists to send per-position notifications. The walk edits `currentItems` so it follows each notification. If that is the adapter's live list, `setItems` can overwrite it before the walk starts, or the edits change what the adapter shows. The old state has to be captured before `setItems`. The element type of `adapter.items` also appears to be nullable now, so `onPause`, which calls `getBehavior().onClick()` on each item, no longer compiles as written.

So I take a private, mutable copy before calling `setItems`. I build it with `filterNotNull()`, because a null entry has no identity to match and the walk assumes real `BaseSetting` objects. In `onPause` I assert non-null instead. The `isEmpty()` check now runs on the copy, so a list holding only nulls also takes the single full-refresh path.

A test should go from [A, B, C] to a reordered or shorter list. It should check that the notifications match, and that the adapter ends up holding exactly `newItems`.